View lookups in this adapter, and in several other classes, go through a `ViewIds` nested class on `R` instead of the standard `R.id`. The ids should resolve through the normal generated resource class so view binding follows Android convention. The code should then build against the usual resource set, and lookups should keep returning the same views.

Today `InnerViewHolder` binds its six views (image, delete button, tag, retry, loading and animator) by calling `findViewById` with constants from `com.alsaria.supplier.R.ViewIds`, which comes in through a dedicated import. It is unclear why ids were routed through a separate nested class. The standard place for layout ids is `R.id`, which the file already reaches through the existing `R` import. So I switch every reference to `R.id.*`, keeping the same id names (`image`, `delButton`, `tag_show`, `retry`, `loading`, `animator`), and I drop the `ViewIds` import, which is now unused.

I don't wrap `ViewIds` in an alias. The same rewrite is going into the refresh headers, the filter `ItemViewHolder`, and the department and region view models. Whatever references to `R.ViewIds` are left elsewhere in the project still need a search. Each id must exist in the layouts under exactly these names, or the build fails at compile time. A quick check should confirm the picker item still inflates with all six views non-null.